When choosing a coupon, the amount still due is sometimes sent to the server with floating-point noise. For example, price minus paid can come out as something like 69.99999999999999 instead of a clean value. The server should receive a tidy decimal amount so coupon eligibility is judged correctly.

Right now needPayMoney is computed as mPrice minus mPaid, using plain double subtraction. The comment promises that price 100 with paid 30 gives 70.0 and that string concatenation sends it as "70.0". With fractional prices, binary floating point can leave long trailing digits, and those go straight into the request string. The cause is the subtraction itself. I'm keeping the double type and the concatenation as they are, because changing what goes on the wire is a separate decision.

My plan is to wrap each operand with BigDecimal.valueOf, subtract, and convert back with doubleValue(). BigDecimal.valueOf goes through each double's shortest decimal string, so the subtraction itself is exact in decimal. I'm avoiding new BigDecimal(double), which would carry the binary error along with it. I also need to add the java.math.BigDecimal import.

Converting back to double can still print oddly when the result can't be represented cleanly. For typical two-decimal money values, though, Double.toString should give the short form. A test should check two things: that 100 and 30 still produce "70.0", and that a fractional pair such as 0.3 minus 0.1 yields "0.2" rather than a noisy value.